Several Robolectric test classes each carry their own private helper for posting a form directly to the stub backend, and their own helper for reading the current Snackbar text. The copies have drifted apart. One builds URLs from a hard-coded base plus a php file name. One closes streams with try-with-resources and a Scanner. One snackbar reader returns null instead of an empty string. I want one shared way to query the stub and read Snackbar text, so the tests behave consistently and stop repeating the same HTTP plumbing.

In NotificationsTest, a private static `post(url, form)` opens an HttpURLConnection, writes the form as UTF-8 inside a try-with-resources, and reads the whole response with a Scanner using the `\A` delimiter. Two places use it: the end-of-day check against `Config.endDay`, and `onServer`, which calls `Config.getHRNotification`. LeadsTest has a different `post(endpoint, form)`. It prefixes a literal base URL to names like "receive_lead.php", sets a Content-Type header, and uses `readAllBytes`. OwnerTest and ProductsTest each have their own snackbar reader. ProductsTest's version returns null when no Snackbar is showing, while OwnerTest's returns "".

StubBackend is already the shared rule every one of these tests goes through, and it owns the proxy setup. So I'm putting a public static `post(url, form)` there, taking a full URL so callers pass `Config` constants. That removes LeadsTest's hard-coded base, which could drift from the real endpoints; it now uses `Config.RECEIVE_LEADS`, `Config.LEADS` and `Config.setUSERDATA`. A shared `snackbar(Activity)` returning "" also goes in StubBackend. The ProductsTest callers compare with `"...".equals(...)`, so switching from null to "" doesn't change their outcome.

In NotificationsTest, I'm replacing the local `post` calls with `StubBackend.post` and dropping the now-unused imports: OutputStream, HttpURLConnection, URL and Scanner. The shared version doesn't set a Content-Type header, unlike LeadsTest's. That probably doesn't matter, because HttpURLConnection defaults to form-encoding on POST, but the leads assertions should confirm the stub still parses the body.

No new test is needed. The existing assertions are the check: the "Ravi Newlead" lookup, the L1001 absence check, the visits count, the HR notification rows, and the snackbar messages must all still pass through the shared helpers. Other test classes may have similar private copies that still need a look.